The week pager ignores the calendar its caller hands it. It always builds its weeks from the current moment, so callers cannot choose which week or time of day the pager starts from. Also, today's cell is often never highlighted, because the selected date carries the construction instant rather than the cells' time of day. The pager should start from the supplied calendar's week and reliably highlight today.

Right now the constructor takes Calendar.getInstance(), snaps it to the first day of the week according to AppPref.getFirstDayOfWeek (Sunday, Monday, or Saturday otherwise) and stores it as the base. The calendar the caller passes as baseCalendar appears to go unused. selectedDate is System.currentTimeMillis(), and the comment says a cell is highlighted only on an exact millisecond match. Cells are probably derived from the base calendar by adding days, so they share its time of day. The current instant then matches a cell only by chance, and once the caller's calendar is honoured it would match even less often. So I clone the passed calendar and do the week snapping on the clone. This keeps the caller's object unmodified and keeps its time of day.

For selectedDate I could zero the time fields, but the cells would not be at midnight unless the caller's calendar is. I clone the caller's calendar again and set only year, month and day from now. That way today's cell and selectedDate agree to the millisecond, in the same time zone. Callers probably need a look to confirm they pass a sensible calendar. A test should build the adapter with a fixed calendar at an odd hour and check that the first cell lands on the expected week start at that hour. It should also check that the cell for today equals selectedDate.